The Spotify Retrofit interface imports RequestBody, the HTTP annotations, Unit and Observable from short, unclear packages such as gl, ip, uj and xi. It does not compile against the real OkHttp, Retrofit, Kotlin and RxJava libraries the project builds with. It should use those libraries' real packages so the endpoints build and behave as Retrofit calls.

Right now this interface pulls RequestBody from gl, the Body, GET, POST, Path and PUT annotations from ip, Unit from uj and Observable from xi. None of these is a package the build provides. The fix is to point each import at its real home: okhttp3.RequestBody, retrofit2.http for the annotations, kotlin.Unit, and io.reactivex.Observable. The annotation names here are already readable, so only the packages change. The endpoint declarations and their paths can stay as they are.

The sibling interfaces (ShopOrderAPI, CoinOrderApi, ReservationOrderApi) have the same problem in a worse form. They use names like ip.f_2 and xi.g, which I map by usage: o_2 to POST, f_2 to GET, p_2 to PUT, s_2 to Path, a_2 to Body, t_2 to Query, b_2 to DELETE. Every file has to move together, or the build still breaks. A compile of the API interfaces plus a Retrofit create() smoke test should catch any wrong mapping.